After `registerFromFreshInstall()`, every test has to wait for the main screen on its own, and the tests disagree on what to wait for: some wait for "Monitor", and the unregister test waits for "TopActivity". Registration from a fresh install should leave the phone on the main screen, so tests start from one known state without repeating the wait.

Right now the shared `registerFromFreshInstall()` in `AppRun` stops after tapping "OK" on "Registration is complete." Each test then adds its own wait before doing anything else. `ReRegisterTest`, `WifiChangeTest` and `AccessPointTest` wait for "Monitor". `UnregisterTest` waits for "TopActivity", both after the helper and again after it registers a second time by hand. Because the wait is copied into each test, the choice of marker has drifted, and a new test could easily forget the wait and start acting before the main screen is up.

I'll end the helper with `waitFor("Monitor")` and drop the per-test waits. In `UnregisterTest`, the manual re-registration after unregistering follows the same tap "Register", wait, tap "OK" sequence, so I'll switch its wait to "Monitor" too. That keeps one screen marker in use everywhere. It is probably worth checking the files not listed here for leftover "TopActivity" or "Monitor" waits right after registration. The tests should still pass with the moved wait, if "Monitor" is a dependable sign that registration has finished.